The methods of Delegate (getHandler, execute, toString, equals, hashCode) are cluttered with local variables that are computed and then never read, such as a constant "2 % 2" at the top of each method and parity values of the counters that nothing uses. They make the class harder to read and trigger unused-variable warnings. I want them gone, with the observable behaviour of every method left exactly as it is.

Each of these methods opens with a local i set to 2 % 2, which is a constant zero and is never referenced. Several methods also compute a value like i1 % 2 into i2, i3 or i4 right after updating accumulator, and that local is then dropped. In toString and equals these sit between the counter/accumulator updates and the null or identity checks. None of them feeds a branch, a return or a field, so they are dead stores. I delete just those declarations and touch nothing else. The updates to counter and accumulator stay as they are because they write fields, and the "% 2 == 0" condition in execute is a real branch, not a dead store, so it stays too. I also keep the numbering of the surviving locals rather than renaming them, which keeps the edit small and lowers the risk of mixing up which value is which.

The one trap is a similarly named local that is still used later in the method, such as i1 after "+= 53" in equals. I check each removal for later reads before deleting it. Tests should pin down that equals, hashCode and toString return the same results as before, and that counter and accumulator end up with the same values after each call.